The two in-flight request fields on DialogFactory are called `apiListener` and `listener`, but they hold a PlaylistFilePlayback and a PlaylistSource request, not listeners. The misleading names make the cancel-before-new-request logic hard to follow. They should be renamed to describe the requests they hold.

DialogFactory keeps two nullable fields, `apiListener` typed PlaylistFilePlayback and `listener` typed PlaylistSource. LoadProfilesTask assigns a request to each and then starts it. The download path in DialogFactory cancels both, along with backgroundTask and currentDownloadTask, before it starts a DownloadedVideoRequest, so only one request runs at a time. The names read as if these were callbacks, and `listener` is easy to confuse with the BaseRequest.Listener objects passed to setListener right next to it. I'm renaming them to `playlistFileRequest` and `playlistRequest` so each name matches its type and its role as a cancellable request.

This is a pure rename with no change in behaviour. Every reference has to move together: the DialogFactory declarations, the cancel calls, and the assignments and start calls in LoadProfilesTask. The comments there mention getApiListener and getListener, so they should describe the new names. I still need to search the whole project for any other users, including any Java callers of the getters. Existing tests should pass unchanged. The only thing worth pinning down is that starting a download still cancels any in-flight playlist and playlist-file request.